In ApplyLiveManager, the callback class that submitApply hands to ApplyStatusRequest has a name that no longer says what it does. It receives the loading dialog, the goToLive flag and the caller's ApplyCallback, and deals with the apply result. It should be renamed to describe that role, with the Javadoc on submitApply updated to match, and no change in behaviour.

Right now submitApply shows a LoadingDialog and reads the bound phone into pendingInfo. It then builds an ApplyStatusRequest around a SubmitApplyCallback, passing this, the context, the dialog, goToLive and the caller's callback, and submits that request to TaskManager. The callback's job is to handle the status result and close the dialog. "SubmitApply" repeats the name of the method that creates it and says nothing about that job. Other classes in this cleanup are also being named by role, for example ForceExitRunnable and ChatBarUpAnimationListener, so I'm renaming this one to ApplyResultCallback.

This is a pure rename. The constructor arguments and their order stay the same, and the Javadoc sentence that names the class changes with it. The class is probably declared in its own file, which has to be renamed too. I still need to search for any other references. A test only needs to confirm that submitApply still compiles, still dismisses the dialog, and still honours goToLive.